The video screens build their playback options through an app-local builder that only partly mirrors the player library's option builder, and some call sites use single-letter methods whose meaning is unclear. Every player screen, including the simple local-file player, should configure playback through one clear, readable option builder.

Right now SimplePlayer calls the local VideoOptionBuilder with setUrl, setCacheWithPlay(false) and setIsTouchWiget(true), then builds into its GSYVideoPlayer. Other screens use the same local class through methods like X, h, H and Y, and I can't tell what those do without digging. The GSY library already ships GSYVideoOptionBuilder with the same fluent names, so I'm moving every caller onto it instead of renaming methods in a second copy of the builder. SimplePlayer keeps the same chain and the same options. Only the import and the constructor change.

The concern is type compatibility. build(view) has to accept the app's GSYVideoPlayer, EmptyControlVideo and live player, which I expect subclass the library's base player. I still need to confirm that. Once nothing references the local builder it can probably go. A test should check that a local file path still gets turned into a file URI and starts playing.